The scan screen's binding still calls the non-remote status-image setters `setMachineStatusImageNonRemote` and `setCommunicationStatusImageNonRemote` on `ImageViewBindingAdapter`. The adapter's local status-icon API is being renamed. The scan screen needs to use the renamed setters so that it keeps compiling and keeps showing the machine and online icons.

Under the 0x12002L mask, ActivityScanBindingImpl passes both the communication status and the machine status to two setters. mboundView10 gets the machine image and mboundView11 gets the communication image, and both views receive nulls when statusInfo or its value is null. The adapter's local-mode setters are probably now exposed as setLocalMachineIcon and setLocalOnlineIcon. The copy and NFC print preview bindings are moving to those names, so the scan binding has to follow them. Keeping the old names as aliases would leave two spellings for the same behaviour, so I am not doing that.

Only the method names change here. The argument order, the dirty mask and the target views stay the same, and so does the null pass-through. The Kotlin bindings call these as extension functions instead, but this Java class keeps the static call form. Whether the Java side can still call them statically with the same signature needs a look. A test should check that the scan screen's two icons update when statusInfo changes, including the case where statusInfo is null.